When a member who does not own a class opens that class's details screen, the test checks only that the quit option is visible. It never checks that the dissolve-class button stays hidden. Non-owners should never be offered dissolving a class, so the test should fail if that button appears for them.

In ClassGroupsTest, the test taps the first entry in the class list and opens TaskClassDetailsActivity for a class the user belongs to but does not own. It asserts that txtClassQuit is VISIBLE and then goes on to the member list in exlsvClassUser. Nothing pins down the opposite side of that permission split. If the screen ever showed btnDissolveClass to a non-owner, this test would still pass.

I'm adding one assertion right after the quit check: btnDissolveClass must not be shown. I'm using isShown() rather than comparing getVisibility() to GONE. The button may be hidden through a parent container instead of having its own visibility set, and isShown() covers both cases. It also doesn't tie the test to GONE versus INVISIBLE. This needs the assertFalse import. No production code changes. If the assertion fails, that points to a real visibility bug in the details screen.